TTSActualSynConfig is still used through Java-style setter calls and "is"-prefixed getters across the TTS code. The goal is to use it as an idiomatic Kotlin class with plain properties, and to update every caller to match. Synthesis, caching and playback behaviour must not change.

In this file, TTSManager turns caching off through setCacheEnabled(false) when bufferCount is 0 and audioFormat is not "pcm". In the stop path it marks the config through setSynthesisEnded(true) before sending onTtsStopEvent. Other parts of the project read and set the same state through isSynthesisEnded, isCacheEnabled, isPlaying and isCancelled. I am making the config expose plain properties named cacheEnabled, synthesisEnded, playing and cancelled. That means every call site has to move to direct assignment and reads. Here that is only two statements.

Keeping the old setters next to the new properties would leave two ways to write the same field, so I am dropping them. Some members such as isInterrupted, isErrorOccurred and isOnline probably keep their current form, and setInterrupted is still called elsewhere. I am leaving those alone. A test should check two things. An mp3 config with bufferCount 0 ends with cacheEnabled false, while a pcm one keeps its setting. Also, stopping marks synthesisEnded true before the interrupted early return.